The generated binding classes for our modal layouts (kill switch, low-end device, globe signup, message and others) probably don't compile against the android.databinding library this app builds with. Their protected constructors, inflate helpers and deprecated bind helpers pass the binding component around in a form the library's ViewDataBinding and DataBindingUtil APIs likely don't accept. Until that is fixed, these modals can't be built or shown. The bindings should compile and inflate or bind their layouts as before. Callers' public inflate and bind signatures must stay the same.

Each of these binding classes extends ViewDataBinding. The protected constructor takes the binding component as a plain Object and hands it to the base class along with the root view and local field count. The view fields are assigned after super returns. The static inflate overloads call ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and the Object component. The deprecated bind(View, Object) calls the inherited bind(component, view, layoutId) with that Object. The android.databinding library we build against probably types the component as DataBindingComponent in its constructor and bind, and probably offers no inflateInternal. DataBindingUtil.inflate is the documented way to get a typed binding for a layout id. That mismatch is why the classes probably won't compile.

I don't want to widen the library. I'll adapt these classes to it. The constructor takes a DataBindingComponent directly, since only generated code calls it. The public static inflate and bind helpers keep their @Nullable Object parameter, so no call site has to change. Inside, they cast to DataBindingComponent and go through DataBindingUtil.inflate, or the base bind for the bind path. The one-argument bind(View) already passes DataBindingUtil.getDefaultComponent(), so it keeps working through the Object overload. The root, attachToRoot, layout id and result cast stay as they are. The root-less inflate still passes null and false, so its result stays detached.

The cast needs thought. A null component casts cleanly and means "use the default", as before. A caller who passes some other object now gets a ClassCastException at the helper, since the Object parameter allows no compile-time failure. I think that's acceptable for an untyped parameter, but it's worth knowing. This isn't a one-file fix. The same pattern runs through every binding class in this databinding package. The low-end device, globe signup and message modals need identical changes. I'll need to check every other binding there for inflateInternal and Object constructors so none are missed.

A test should pin down that each affected binding inflates its layout with and without a component, with a null root and with a real parent. It should check that attachToRoot is honoured and that the returned type matches the layout. It should also cover bind on an already inflated root using both the default and an explicit component. For the concrete subclasses, it should confirm the view fields are non-null after construction.